The phone number field on this screen is now a reusable input component that wraps its own edit text, not a bare text view. The phone mask watcher still reads the cursor, writes the formatted text and moves the selection on the field itself, so masking no longer works against the new component. Typing a number should again produce the masked format and place the cursor correctly.

Today the watcher strips the mask characters from the input and builds the formatted string by filling the `_` slots. It treats `fragment.mBinding.ivPhone` as the text view in three ways. It reads `selectionStart` to decide whether a three-digit string needs trimming. It calls `setText(result, false)`. And it calls `setSelection` for the cursor: end of text when no `_` remains, 6 for slot 8, 11 for slot 12, 14 for slot 15, otherwise the slot itself. Now that `ivPhone` is a wrapper, those calls no longer reach the view the user types in. The inner view is exposed as `binding.editText`.

I will route every read and write through `ivPhone?.binding?.editText`. I could add delegating methods to the wrapper, but this watcher is probably the only caller that needs raw selection control, so reaching the inner edit text keeps the component small. The two-argument `setText` with `false` looks like the autocomplete variant that skips filtering. A plain edit text has no form that takes a boolean, so I call the single-argument one. Re-entry into the watcher still relies on the guard that is cleared after `setText` and `setSelection`. With the longer null-safe chain, `safeGet()` still gives a default when the view or its text is missing. I still need to check that the watcher itself is registered on the inner edit text and not on the wrapper.

A test should type digits one by one and pin down the masked output. It should check each cursor jump (8→6, 12→11, 15→14), the cursor moving to the end once every slot is filled, and the trim for a three-character string when the selection is past 7.